After the app is killed and started again, the signed-in account is gone. The user is held only in memory, so a new launch acts as if nobody signed in: the home shows no course until the person logs in again. The signed-in user should survive restarts until they sign out.

At present AccountManager keeps the User only in its `user` field. `setUser` assigns it and caches the quiz, and `logout` clears it. Its doc comment says `refresh` re-reads the saved user, but it only calls `setUser(user)` on what is already in memory. When a new process creates the singleton, `getUser` returns null, and so does whatever depends on it, probably including `isLoggedIn`. The account and password are already saved in the "account" prefs file, so the user object can be saved beside them under a new key using SpCache. `setUser` writes it, `getUser` reads it lazily when the field is null, `refresh` reads it back from storage as its comment promises, and `logout` removes it so a restart after signing out stays signed out.

One thing I still need to check is whether `setUser(null)` puts a null through SpCache cleanly or whether callers should use `logout`. A test should pin both paths. Register, simulate a fresh process by resetting the singletons, and see the home open with the kept course title and quiz keypoints. Then sign out, restart again, and find the home with no course.